The binding class for the tap-gesture layout, with its left and right FrameLayout wrappers, is built on a local binding interface, a local view-finder helper and a nonstandard id container. The rest of the app's binding classes are moving to the standard AndroidX view-binding contract. This class should move with them, so callers can treat it like any other ViewBinding and ask it for its root view. Its bind behaviour must stay exactly as it is now.

Today ViewTapGestureDetectionBinding implements a local LayoutBinding and finds its two children with ViewFinder.findChildViewById(id, view), using ids under R.ViewIds. It already stores rootView, but nothing exposes it through an interface. The sibling binding classes, such as FragmentHelpCentreBinding, FragmentSearchBinding and EmptyListItemBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match so that generic code can take any of them. ViewBinding requires getRoot(). Because rootView is already a final field here, getRoot() can just return it. I don't need the extra constructor that some siblings add. The return type stays plain View, since the root is not cast to anything more specific.

The AndroidX helper takes its arguments in the other order, (view, id), so every call needs the order swapped, not only the class name changed. The ids move to R.id.leftWrapper and R.id.rightWrapper. Those names are probably right, but the resource definitions still need a look. The bind flow stays as it is: i is set before each lookup, leftWrapper is checked before rightWrapper, and the object is built only when both lookups are non-null. Otherwise i names the first missing id for the exception. A test should check three things: getRoot() returns the view passed to bind; a missing left wrapper is reported before a missing right one; and a view with both wrappers produces a binding whose fields point at them.